RankPresenter is hard to read and maintain. The public rankList field and its getter have a type with an unclear name, values are pushed through an unclear single-letter method, and the success and error callbacks are untyped entry points that cast their arguments. Placeholder ranks are built through an opaque eight-argument constructor call with a numeric mask.

The presenter should expose rankList as a standard androidx lifecycle MutableLiveData and set values through the normal LiveData API. Its callbacks should take typed arguments, and Rank objects should be built plainly. Behaviour must not change.

Today rankList is declared as d.n.l_2 holding an ArrayList of Rank, and getRankList returns the same type. At the end of the success path the handler calls j(result) on it. Nothing in this file explains that type or method, so anyone observing rankList from a view has to know about an unclear class. I want the field and getter typed as androidx.lifecycle.MutableLiveData, and the final publish done with setValue. I choose setValue over postValue because the handler already updates state synchronously. The response callback probably arrives on the main thread, but I still need to check how createCallback dispatches, since setValue needs the main thread.

RankListHandler currently overrides d(Object), casts the argument to BaseResponse of RankListBean and calls a public invoke that returns void. I want the override to be the typed invoke(BaseResponse<RankListBean>) returning kotlin.Unit. That creates a clash: two methods named invoke with the same parameter list, differing only in return type, cannot coexist. So the real work moves to a method named handle, and invoke just forwards to it. ToastErrorAction gets the same treatment. Its c(Object, Object) becomes invoke(Integer, String). The body can keep unboxing through Number and passing the message to showToast, which uses only the message. I also need to check that both classes' headers declare the matching generic function interfaces, so these overrides really override something.

The placeholder rows are built with new Rank(null, null, null, null, null, null, 63, null) followed by setRank(index). That form hides the intent, which is simply "a Rank with all defaults". I replace it with new Rank(), in both the loop that fills up to rank 10 and the branch that appends a placeholder to the response's rank list. I still need to confirm that Rank has a no-argument constructor producing the same defaults. Otherwise the placeholders could change quietly.

References to Unit.INSTANCE become kotlin.Unit.INSTANCE. The bare name is ambiguous to a reader, and other classes in the same effort qualify it the same way, for example the tint callback in MatchTagViewKt.

Behaviour must stay identical, and a test should pin down the following. A failed response shows a toast with its msg and leaves rankList unchanged. A failed request reaches ToastErrorAction and shows the message. A successful response publishes exactly one list through setValue. The placeholder loop includes rank 10, because the break checks next > 10 after the add. In the ranked branch, the trimmed response list is what gets published. A test observing getRankList as ordinary LiveData, with an instant task executor, would cover this and confirm that the field and getter return the same instance.